The component implementations for the project-child, project, "me" and main screens type their providers as `b.a.a_2` and wrap scoped bindings with `a.c.a_2.b`. Both names are unclear, and neither is the standard injection API that the rest of the dependency graph and the Dagger runtime expect. These classes should use the standard `javax.inject` provider type and Dagger's own single-instance wrapping. Scoped models, bindings and presenters must still be created only once per component, and the wiring order must not change. This keeps the components readable and able to work with other generated Dagger code.

Right now ProjectChildComponentImpl keeps ten provider fields, all typed `b.a.a_2<...>`. It builds them in a fixed order, and each comment explains why an assignment must follow the ones it reads. The model, binding, view and presenter providers are each passed through `a.c.a_2.b(...)`. That call probably turns a factory into a provider that caches one instance, but the name does not say so. The six nested classes (integration, Gson, application, RxErrorHandler, image loader, app manager) implement `b.a.a_2`. Each holds the `com.jess.arms.a.a.a_2` app component and hands every request to one of its getters, such as `appComponent.c()` for the app manager.

My aim is to express the same graph with `javax.inject.Provider` and `dagger.internal.DoubleCheck`. I am not inventing a local provider interface or my own memoizing wrapper, even though the code's own pattern points that way. Dagger's factories and the `*Factory.create(...)` methods it generates already speak in `Provider`. `DoubleCheck.provider` is the library's memoizer: it makes one instance under double-checked locking, and if the provider it receives is already wrapped, it hands that provider back instead of wrapping it twice. The same migration applies to MeComponentImpl, ProjectComponentImpl and DaggerMainComponent. In DaggerMainComponent, the locals in `initialize` are method references to the app component's getters, such as `appComponentParam::e`. Those locals also become `Provider`. Doing all of these together keeps the components uniform.

In this class I add the two imports and retype every field as `Provider<...>`. The four `a.c.a_2.b(...)` calls become `DoubleCheck.provider(...)`, and each nested class now implements `Provider<...>`. The order of assignments does not change. The model still follows the integration, Gson and application providers. The binding still follows the model. The presenter still comes last, after the five providers it reads plus `applicationProvider`. The RxErrorHandler provider is still made directly with `new ProjectChildRxErrorHandlerProvider(appComponentParam)`, not wrapped. Each nested class keeps its constructor and its app component field.

Several things are outside this class and still need a look. Each nested class now claims to be a `Provider`, so its method must be `get()` returning the right type. I have to check what name those methods use today. The factories (ProjectChildModelFactory, ProjectChildBindingFactory, ProjectChildViewFactory, ProjectChildPresenterFactory) take these providers as arguments and return something I now pass to `DoubleCheck.provider`. Their `create` signatures and the types they return probably need to move to `Provider` as well, and other files are changing in step. The build also needs `javax.inject` and the Dagger runtime on the classpath, which it likely already has.

On edge cases: memoization should behave as it does today if `a.c.a_2.b` was a single-instance wrapper. If it did anything else, such as a lazy wrapper that never caches, switching to `DoubleCheck` would change lifetimes. So I want to confirm what it does before relying on this. The nested app-component providers stay unwrapped, so each `get()` still reads the app component's getter fresh every time, and that matches the comment on them. Threading only gets stricter, because `DoubleCheck` locks while it creates the instance.

A test should check a few things. The component should compile, and injecting a target should produce a working ProjectChildPresenter. Two calls to the presenter provider, and to the model provider, should return the very same instance. A nested provider should return whatever the app component's getter returns at the moment it is called. A matching check on the Me, Project and Main components would confirm the migration is consistent across all of them.